In BaseLotteryFragment, the scroll timer field is named with a leading underscore (`_scrollTimer`). No other field in the class uses that style. The field should follow the usual camelCase naming so the class reads consistently and the field is easy to find. The timer must keep working exactly as it does now.

The field holding the record-cycling Timer is the only member here with an underscore prefix. showRecords creates it only when records.size() is greater than 1. It then schedules a ScrollTimerTask with a 0 delay and a 1500 ms period. onDestroy cancels it after a null check, which covers the single-record case where no timer exists. I am renaming the field to scrollTimer and updating those three places: the declaration, the assignment and schedule call in showRecords, and the null check and cancel in onDestroy. I am not adding accessors or changing visibility. The field stays package-private, so any code in the same package that reads _scrollTimer would also break. Nothing else in the change touches it, but I should still search the package for other references before settling on this.

Behaviour stays the same. There is still no timer for a single record, the first tick still fires immediately with one tick every 1500 ms, and the timer is still cancelled on destroy. A test should confirm that exactly this still holds.